This channel integration no longer builds against the updated version of the HRY SDK that the project now depends on. The SDK changed how its singleton manager is reached, and watermark text colour, text size and SDK language are no longer set the way this code sets them. Every entry point breaks: init, login, logout, exit, destroy, configuration changes and the watermark. The integration should compile and work against the new SDK. It should keep exactly the same behaviour as today, including the language fallback and only applying watermark colour and size when they are supplied.

The class sends most channel operations to the SDK's SdkManager singleton, and today it reaches that singleton through `SdkManager.getInstance()`. That covers init, the QA and log flags, language selection, callback registration, login, logout, exit, `onApplicationChanged` and `onDestroy`. The watermark in `Watermark.instance` is styled through Kotlin property assignment: `textColor` gets the parsed colour and `textSize` gets the raw `fontSize`. Language is set by assigning `SdkManager.getInstance().language` in each branch of the `when`. Against the updated SDK, none of these forms resolve.

The cause is the SDK's own API change. The manager is now reached through an `instance` property rather than a static getter. It also looks as though the watermark and the manager no longer expose getter and setter pairs that Kotlin turns into assignable properties. Instead they offer plain setter methods: `setTextColor`, `setTextSize` and `setLanguage`. `setTextSize` takes a Float. Since the current code assigns `fontSize` directly, `fontSize` is probably an integer type, so I convert it with `toFloat()` at the call site. I still want to check how `fontSize` is declared earlier in the file. The conversion should not silently change precision or units, for example if the old property took something other than the value the new method expects.

I am keeping the fix mechanical: I replace each access form with its new equivalent, one for one. I could add a local helper or cache the manager in a field to cut down the repeated `SdkManager.instance` calls. But that would reshape the class at the same moment the SDK changes underneath it, and it makes it harder to check that behaviour is unchanged. The `when` on language keeps its four explicit branches and its `else` that falls back to Chinese. I am only rewriting the assignment inside each branch into a `setLanguage` call. The traditional-Chinese branch now fits on one line.

The existing semantics must survive. `Color.parseColor` still throws for unparsable strings such as "red1", and nothing here changes that. Colour and size are still applied only inside their `let` blocks, so a call without them keeps the shared watermark's earlier values. `isQA` and `isShowLog` still run before `init`. The `init` call still sits inside `appIdInfo?.apply`, so a missing app id still skips SDK init while callbacks are still registered. Exit still runs through `mainThreadDispatch`.

This file is the only code I am changing. I should still search the rest of the project for other `SdkManager.getInstance()` calls, or property-style uses of the watermark and language, that would fail the same way. The `setCallback` DSL block keeps its shape, with `loginFail` and the rest. I need to confirm that the new SDK still accepts that lambda form, because only its receiver expression changes.

A test should pin down the language mapping. Each configured language value should reach `setLanguage` with the matching `LanguageType`, and any unknown value should give `CHINESE`. A second test should check that the watermark receives colour and size only when they are supplied. When supplied, the size should be the float form of `fontSize`. A third should check that `init` is called only when `appIdInfo` is present, while the callback is still set. Beyond that, a successful build against the new SDK is the main signal that every call site has been moved over.